In the member center detail screen, the field that holds the user's identity tag is named as though it were a text view (the TV suffix), yet it is declared, cast and used as an ImageView that shows a drawable. Readers misread it next to the real TextView fields around it, such as the auth fields. The wanted outcome is a field name that matches its type and the view id it is bound to, so the code reads correctly. Behavior must stay exactly the same.

The activity declares mCenterUserTagTV as an ImageView and binds it in the view setup to R.id.center_m_user_tag_iv. When the detail data loads, it shows the tag and sets the investor background for identity "2", sets the entrepreneur background for identity "1", and otherwise sets it to INVISIBLE. Nothing about this logic is broken. The trouble is only the name. Its TV suffix follows the convention that the neighbouring TextView fields use, such as mCenterUserAuthTV and mCenterAuthStatusTV, so it suggests a text view, while the view id already ends in _iv.

I'll rename the field to mCenterUserTagIV, which matches its type and its id. I'm only renaming it. I won't change its type to TextView or otherwise reshape the field, because the code uses setBackgroundResource with drawables, which is image usage. The identity branches, including INVISIBLE keeping the layout space, stay as they are.

The field is private, so every reference sits in this class: the declaration, the five uses in the identity branch, and the findViewById assignment. All of them have to change together or the class won't compile. I should still search the project for the old name in case something refers to it by string or in comments. mCenterUserAuthTV really is a TextView, so it keeps its name. No test needs to pin new behavior down. A quick check that the tag still appears with the right drawable for identities "1" and "2", and stays invisible for any other value, is enough to confirm nothing regressed.